The forced-update check gets some versions wrong. It is supposed to force an update whenever the installed app is below the minimum version set in remote config. It fails when the two version strings have different part counts or multi-digit parts. For example, a minimum of "5.1" does not force an update on app "5.0.04", and a minimum of "2.10" does not force one on "2.9.1". Users on outdated builds can then skip an update we require. The comparison should follow normal version ordering, part by part.

Today the check strips the dots from both strings and compares the results as plain integers through isVersionNewer. "2.4.0" against "2.3.1" happens to work as 240 against 231. The method breaks as soon as the lengths differ: "5.1" becomes 51 and "5.0.04" becomes 5004, so the app looks newer than the minimum. "2.10" against "2.9.1" gives 210 against 291 and fails the same way. The root cause is joining the parts into one number, which loses where each part starts and ends.

I'll change isVersionNewer to take the raw strings. It will split them on dots, parse each part as an Int, and compare position by position. The first part that differs decides the result, and a missing part counts as 0. That makes "5.1" equal to "5.1.0", and "04" parses as 4. I'm keeping the existing contract: any part that fails to parse, including an empty string, throws NumberFormatException and the method returns false, so no forced dialog appears. Padding parts to a fixed width would also work, but it assumes a maximum part length, and a real part-wise comparison is simpler to reason about. The call site must stop stripping dots, and the comment above it needs to describe the new rule.

The latest-version branch is worth checking to see whether it uses the same helper, so it gets the same behaviour. In the same file, appBarConfiguration also gets rebuilt from graph at the end of the navigation setup. The test should cover minimum "5.1" against app "5.0.04" and assert that the obligatory update text is shown.